On the theme selection screen, pulling down to refresh always reloads themes for the "全部" (all) category, even when the user has picked a specific tab. The list suddenly shows every theme while the chosen tab still looks selected. Refreshing should reload the category the user is currently viewing. A freshly built tab list should still start from "全部".

Right now the tab click listener calls persenter.getSelectTheme with the clicked entry's TYPEID turned into a String. The onRefresh callback of refreshRecyclerView hardcodes "0", which is the id given to the "全部" bean inserted at position 0. The comment even notes that picking "全部" sends the same request as a pull-to-refresh. So the bug is simple: the refresh path never knows which tab is active. It always asks for "0", and the content stops matching the highlighted tab.

I'll keep the current type id in an activity field, starting at "0". The click listener writes it before calling the presenter, and onRefresh reads it. I could look up the adapter's selected position at refresh time, but I'm not sure ThemeTabAdapter tracks a selection, and listBeans is local to the method that builds the tabs. A String field matches what getSelectTheme already takes. One edge case matters: the tab-building code creates a new adapter on every call and re-inserts "全部" at index 0. When the tabs are rebuilt, the field has to go back to "0", or a stale id could outlive a tab list that no longer highlights it. How the adapter marks the first tab as selected probably needs a check. A test should click a non-zero tab, trigger onRefresh, and assert that getSelectTheme receives that tab's id. It should also confirm that rebuilding the tabs makes refresh request "0" again.